The low-price column still uses the old column and record API that the other market data columns (high, close, volume, greeks) no longer use. Bring it in line so it builds against the shared API, keeps numeric sorting, and shows the record's low price as before.

Today LowColumn builds its TableColumn through TableColumn.withComparator with ValueComparator.DOUBLE_COMPARATOR. Its formatValue casts to Record and calls getLow(). createViewHolder takes getWidth() into a local, uses that value for the "LOW_COLUMN" content description, and passes it with getViewId() to TextCellRenderer. The shared API has moved on: the sibling columns now use TableColumn.applyDefaultWidthsWithFilter, Record accessors without the get prefix (high(), volume()), and pass getViewId() then getWeight() to TextCellRenderer. LowColumn has to follow or it falls out of step with the rest.

I will change the factory to applyDefaultWidthsWithFilter and keep DOUBLE_COMPARATOR, switch the getter to low(), and pass getViewId() and getWeight() the same way HighColumn and VolumeColumn do. The local stays named width even though it now holds the view id. That is unclear, but I keep the name so the change stays small. The Record cast still throws for any other OrderEntryBase. Nothing else is needed, because the pips decoration override already runs after the base update. A test should check that the column sorts numerically, that formatValue returns the record's low, and that the "LOW_COLUMN" description is still set on the view.